Member avatars on the team member screen load from a hard-coded image host, and other screens each hard-code their own. The image host should be configurable in one place so every screen loads avatars from the same, changeable base, with today's host as fallback.

Right now TeamTeamMemberA builds the member photo URL by appending bean.Icon to a fixed string ending in "icon" and hands it to Glide with a placeholder, circle crop and crossFade. The same pattern recurs across many screens and adapters, with several different literal hosts. That means the host cannot change without editing every call site. I want to route the host part through AppConfig.getImageBaseUrl, passing the current literal as a default, and keep "icon" plus bean.Icon appended after it. Keeping the per-site default preserves today's URL when nothing is configured, which is safer than forcing one global value.

The existing comment about bean.Icon carrying its own separator still holds, since the concatenation order is unchanged. A null Icon still becomes "null" in the URL. The other screens need the same treatment and the AppConfig import. A test should check that with no override the URL is identical to before, and that an override replaces only the host part.